Style sheet lookups are being renamed across the loaders. Page sheets loaded here still resolve their fill, line and text styles through the old lookup name, so this loader falls out of step with the document-sheet, page and XML loaders that resolve style IDs the same way. Bring it in line so page-sheet styles keep resolving consistently.

Today this loader reads the FillStyle, LineStyle and TextStyle attributes as ints, defaulting to -1 when absent. It hands each one to getStyleSheet on the diagram's style sheet collection and stores the result on the page sheet. The number read is a style sheet ID, and the collection's lookup by ID is now exposed as getByID. The other loaders (DocumentSheetLoader, the page-sheet XML mapper, the binary chunk reader and Page's style propagation) all switch over, so this one has to as well. If it doesn't, it either won't compile or will drift from the rest.

I'm keeping the -1 default and passing it through unchanged, as the XML mapper's comment describes. I am not adding a guard here. Whatever getByID returns for -1 or an unknown ID is what the page sheet gets, and I still need to check that it matches the old behaviour. A test should load a page sheet with all three attributes, one with none, and confirm the style references.